The chart canvas reads its switches from a different settings object than the one the chart display settings screen saves. Grid, volume bars, period separators, stop-loss/take-profit levels, ask and bid lines and the chart style (candles or line) should all follow the user's saved display settings, including their defaults when a field was never stored. The viewport index helpers the drawer calls are also misleadingly named: one called a "count" actually returns the first visible index. Drawing must still cover exactly the visible candle range. Order and position selection must keep working with the current order status type.

ChartDrawer draws the whole chart from a settings object whose flags it reads as showGrid, showSessionSeparators, showVolume, showStopLevels, showAskLine, showBidLine and chartType. The settings the user edits and that get serialized are ChartDisplaySettings. That type carries grid, periodSeparators, volumes, slTp, bidLine, askLine and a style field, with defaults for absent fields, such as style falling back to CANDLES. As long as the drawer takes the other type, a toggle in the display settings has no certain path to the canvas. The fix is to have the constructor and the invoke body take ChartDisplaySettings and read its fields directly. I prefer this to adding a mapping layer that copies one object into the other, because a mapping would be one more place to fall out of step with the fourteen fields.

The style branch needs care. The drawer switches on the style's ordinal: 0 draws candles with false, 1 draws candles with true, 2 draws a close-price line, and anything else throws. ChartDisplaySettings.style is now a ChartStyle. I still need to check that ChartStyle declares its constants in that same order, with CANDLES first, or the line chart will appear for the wrong choice.

The viewport calls are the second part. visibleCount() is used everywhere as the starting index: the separator loop starts at Math.max(1, visibleCount()), and volume bars, the band fill and the line chart all begin there. clampIndex(size) serves as the inclusive last index. I am switching these to firstVisibleIndex() and lastIndex(size) so the names say what the loops rely on. ChartScaleKt moves the same way. There, span() becomes firstIndex(), and the bare lastIndex field becomes lastIndex(candleCount), so the time axis labels are bounded by the candle count too. How ChartViewport computes these still needs a look to confirm the values match what the old calls returned.

The loop bounds must not shift. Separators run from at least 1 up to and including last, so candles.get(index - 1) stays valid. Volume bars are drawn only when last >= first. The band fill and the line chart use an exclusive bound because each step reads index + 1, so fewer than two candles in range draws nothing. The entry arrow appears only when its candle index lies between the first visible index and the last index. Stop and target levels still show when slTp is on or the position is being edited, and editing or selection switches them from a dot to a bar marker.

Other pieces move with this. Selection checks cast selectedLevel.d to OrderStatus instead of OrderOverlayStatus, in the plan overlay call, the order markers and the stop/target comparisons. StopPosition and TargetPosition equality against it must keep holding, so I should check that they fit that type. The drawer implements i7.c_2 rather than Function1, as ChartStateSetter and the other chart lambdas do. Every place that constructs ChartDrawer must now pass a ChartDisplaySettings.

A test should build ChartDisplaySettings with each flag flipped and check that the grid, separators, volume bars, ask and bid markers, and stop/take-profit levels appear or vanish. It should check that CANDLES, the second style and the line style reach ordinals 0, 1 and 2. For viewport edge cases, it should cover a range starting at 0, where separators still begin at 1, a single visible candle, where no line or band is drawn, and an empty range. It should also confirm that the deserialization defaults from a seenMask of 0 produce the expected default drawing.